A video whose link points to a web video page, such as a Vimeo page, cannot be watched from the church's video list the way a direct video file can. Tapping such an entry should open a preview in that site's embedded player. Going back should return to the list. Many churches post their talks on Vimeo rather than as plain MP4 files, so these videos need to play from the app.

The videos feed gives each entry a link of type video/mp4, and the list treats that link as a playable file. When the link is a Vimeo page address instead, playing it as a file fails, because the address serves a web page, not a stream. I want the app to recognise a web video page and load that site's embed player URL in a web view instead. For a Vimeo address, the numeric id is taken from the path and turned into a player.vimeo.com/video/ address. This seems more reliable than trying to scrape a stream out of the page, and it keeps the ordinary MP4 path as it is. The likely edge cases are other path shapes, such as extra segments or query strings, which probably need a look, and links that match no known host, which should fall through to normal playback.

For the test, I am adding an "Advent talk" entry to the 2020 videos feed. Its link is a Vimeo page and it also carries an image link. Tapping it should load exactly one web page, the embed address, and nothing else, so I assert on ContentAreasChurch.webPages. Pressing back should bring the list back with "Sunday sermon: Hope" still there, so the existing sermon checks keep running.